The viewer test base class eagerly loads a handful of java.nio buffer classes in its constructor to dodge a JVM abort during Coil image decoding. This hack clutters every viewer test and hides the real cause. The viewer tests should run without it, with no JVM aborts.

Right now ViewerAppTest has an init block that calls Class.forName on java.nio CharBuffer, DoubleBuffer, FloatBuffer, LongBuffer and ShortBuffer for every instance. The comment explains why. Coil decodes on interruptible threads, and the native runtime's first lookup of those classes can fail there and abort the JVM with "JniConstants: Class not found". Preloading on the test thread was a way around that. It is a side effect hidden in a constructor, it runs once per test instance, and it only covers the classes someone happened to list.

I want to drop the init block and leave the rest of the class as it is, meaning open, the tile-opening helper and the @Config qualifiers. No other code file changes, so the abort probably has to be kept away by something outside the code, such as the test runtime or build setup. I still need to confirm that. The check is to run the full viewer suite, including tests that decode images on first use. Every one must finish without the JniConstants abort, or the workaround is still needed.